The Robolectric test helpers for the calendar and customer screens carry their own copy of the user steps: logging in, syncing, opening the next screen, tapping a labelled button, reading list rows and text, and querying PolicyDetails. The team leader and notification tests each have near-copies that already differ in small ways, for example in whether they wait for the next screen. I want every part's tests to drive the app through one shared set of steps so they behave the same way. The calendar helpers should keep only what is specific to them.

Today the calendar `Agent` helper does everything by hand. `syncA1001` builds `Login_main_Agent` with a "UserType" of "Agent" and fills in `user_code`, `user_password` and `cb_terms`. It clicks `login_btn`, then finds `customer_grid` on `Synchronize_Agent`, populates it through the shadow, and clicks row 0. `next` waits with `Wait.until` for a started activity, asserts its class and starts it. `press` gathers views through `findViewsWithText` and clicks the first one. `rows` and `text` read adapter rows and TextViews. `column` opens a `DatabaseHelper` cursor itself.

The FDO helper has its own `start`, `next`, `login` and click. Its `next` asserts that an intent exists but does not wait, while ours does. Its `login` waits for either a started screen or a new toast. The notification `Steps.login` waits for `isFinishing`. So there are three login routines that differ only in how they decide the login is done, and two `next` methods that treat timing differently. That drift is the real problem. When one copy is fixed, the others stay broken.

I'm putting these steps in a shared `Screens` class in `com.pelvevo`. Its `login` takes the screen, the credentials, whether to accept the terms, and optionally a predicate for when the login counts as done, so each caller supplies its own wait. The FDO caller passes `startedOrToast()` and the notification caller passes `Activity::isFinishing`. Our agent call passes no predicate and then calls `awaitStarted` on the login screen before syncing. `Screens.sync` picks the user row, and `hasStarted` tells it when it is finished. `Screens.next` then opens `Menu_Agent`. `tap` replaces `press`. It walks the view tree for an exact text match and asserts that exactly one control matches. The old `findViewsWithText` probably also caught partial or differently cased labels and silently clicked the first, so the new behaviour is stricter. A calendar test with two controls sharing a label will now fail loudly, and I need to check that none of ours do.

I could instead have kept `Agent`'s versions and had the other packages import them. But `Agent` sits in the calendar package and carries calendar-specific state, such as the policy rows and the `ExternalResource` rule. A neutral class named for screens fits better than making FDO and notification tests depend on a calendar type.

`Agent` keeps what is specific to it: `syncA1001`, `dashboard`, the policy-row helpers, and `column`. `column` becomes a one-line call to `Screens.rows(sql, id)`, taking the first cell of the first row. If the id has no row, it still throws, now from the list rather than the cursor, which is fine in a test. I'm adding `names`, which maps a customer list's rows to their `user_name` text, because the customer tests probably repeat that mapping. Every calendar test that calls `Agent.press`, `Agent.next`, `Agent.rows` or `Agent.text` has to switch to the `Screens` versions, and I need to go through those call sites. The now-unused imports for `Wait`, the widgets and the static assertions go away.

No new test is needed for the helpers themselves. The existing calendar, FDO and notification suites should pass unchanged in what they assert. The thing to confirm is that the agent sync still lands on `Menu_Agent` after picking row 0, and that every `tap` label in the calendar tests matches exactly one control.